The callback that handles the payment gateway's answer to an order query has no Java body: both of its handlers are native, and it is typed against interfaces with unclear names instead of Retrofit's Callback. After paying, the app cannot show what the gateway said. Trade numbers and state are not kept, and neither a refusal nor an unreachable gateway reaches the user with a readable reason. The handling should live in plain Java on Retrofit's types. It should keep the trade data and report the outcome through the boolean callback, with an error message the pay screen can show.

Today `TrPayCallback` implements `bq<AssistUtil.TrResult>`, and its two methods, `b` and `a`, are native. Their parameter types `zp` and `oq` have unclear names. `AssistUtil` is moving to a real `Retrofit` instance built with a Gson converter. So this class should implement `retrofit2.Callback` with `onResponse` and `onFailure`. The fields it already holds, `assistUtil`, `callback` and `orderNo`, are enough to do the work in Java.

In `onResponse`, I copy `tradeNo`, `outTradeNo`, `trOrderNo` and `trade_state` from `result.data` into `assistUtil`. I post a `StateRunnable` on the main looper so the state update runs on the UI thread. I also send the result to the `logOrder` cloud function. If the state is "SUCCESS", I call `saveVip` with a `CloudSaveListener`, which passes the final boolean to the original callback itself. Otherwise I set `errorMessage` to the state, a colon, then `trade_state_tip`, and report false. One edge case needs care: a non-2xx answer, or a body without `data`, gives null. I handle that by calling `onFailure` with an `IOException` that names the HTTP code. That keeps one failure path rather than two copies of it. `onFailure` stores `t.toString()`, so a connection error keeps its exception class name in the message.

The pay screen probably adds its own "The order was not confirmed: " prefix in front of `errorMessage`; I should check that where the toast is built. The tests should pin three cases. An unpaid gateway answer must give exactly "The order was not confirmed: NOTPAY: not paid". A stopped gateway must give a message containing "ConnectException". A "SUCCESS" answer must leave `tradeNo` and `tradeState` on the instance even when the later cloud step refuses and the order is not confirmed.